The subscription list row's view holder breaks two resource references across lines, putting the dot before `subscription_list_item` and before `subscription_list_description` on a continuation line. That makes them hard to read and hard to search for. Each reference should sit whole on one line, with no change in behaviour.

In UISubscriptionListViewHolder, the constructor inflates R.layout.subscription_list_item and looks up R.id.subscription_list_description. Both references are split mid-expression, so the dot begins the continuation line. That was probably a line-length wrap. A search for the full `R.layout.subscription_list_item` or `R.id.subscription_list_description` misses these spots, and the split reads badly. The neighbouring findViewById calls for the name and the toggle are already written on single lines.

I am joining each expression onto one line to match those neighbours. I am not restructuring the holder, for example by moving to view binding, because this is only a formatting fix within a wider set of adapter changes and should not change behaviour. The inflate call still passes parent and false, and the casts to TextView stay as they are. No test is needed beyond confirming the file compiles and the row still inflates. The new lines may exceed the project's line-length rule, so the lint settings probably need a check.